The per-player tick logic scans the whole player list more often than it needs to. For the castle check and for the ghoul-biome check, a player who is not the first match causes a second full scan with the same test, only to learn whether anyone matches at all. This code runs every tick for every player, so the extra work grows with player count. I want each check to look up the first matching player only once per tick, with the castle and dungeon spawn counters behaving exactly as they do now.

Right now each of the two blocks builds a Predicate<PlayerEntity> (inCastle, inGhoulBiome) and calls firstPlayer(world, predicate) in the if condition to see whether the current entity is the first matching player. When it is not, the else-if calls firstPlayer again with the same predicate to see whether it returns null, and if so it holds CastleMobs or DungeonMobs at 3400. The ghoul predicate does a biome lookup and a registry key lookup for each player it checks, and the castle predicate reads the map variables for each one in dimension 0, so the second pass costs real work for no new answer.

The two calls always return the same player. The else-if only runs when the if body did not, so nothing happens between the calls that could change the dimension, the biome or IsSkeletorDead. I can store the result of one firstPlayer call in a local, castlePlayer and ghoulBiomePlayer, and compare against it in both branches. Because the predicate is now used in one place, I can pass the lambda straight to firstPlayer and drop the named Predicate locals. I would rather do that than keep the locals and add a cached result beside them. firstPlayer probably still takes a Predicate, so the import is likely still needed, but I need to check that nothing else in the file depends on the removed locals.

On ordering: the castle lookup happens before the castle body runs, just as before. The castle body may change map variables, but the ghoul lookup comes after it and its predicate depends only on player position and biome, not on those variables. So computing each result once at the top of its block changes nothing. The null case still happens only when no player matches.

A test should cover three cases for each block. If no player matches, the counter is set to 3400. If the ticking player is the first match, CastleMobs or DungeonMobs goes up and spawning and placement run as before. If the ticking player is not the first match but some other player is, neither counter changes.